The recipe-details like click handler is out of step with the rest of the recipe-details feature. It still reads a `mode` property and calls `showMessage`, `likeRepository.like` and `handleResult` on the view model. The view model and its sibling handlers now expose a different surface, so the like button needs to work against that surface, both in offline mode and for the normal like request.

Right now `LikeClickFunction` checks `viewModel.mode == "offline"`. In that case it shows a warning through `showMessage` with `UiMessage.Warning`. Otherwise it updates the like state optimistically and sends `likeRepository.like(recipeId, "recipe")` through `handleResult`, with a `LikeResultHandler` that is given the pre-click `countLike` and `isLike`. The view model has been reshaped. Its navigation status is now the `recipeStatus` field, the like use case is exposed as `like`, and messages go through `setMessageBySnackbar`. The bookmark and comment-like handlers already follow that shape. The offline check should read `recipeStatus`, and the warning should go through `setMessageBySnackbar` with `UiMessage.DescriptionMissing.INSTANCE`, as the bookmark handler does.

For the request I plan to follow `CommentLikeReference`. That means `like.createFlow(recipeId, "recipe")`, then `createDataStateFlow(DispatcherSet.Custom, ...)`, then launching in `viewModelScope`. The data callback should hand off to `RecipeLikeClickCoroutine` with the same pre-click values, which may be null. The request must still go out whether or not the optimistic update ran. One thing to watch: that coroutine's recipe-details copy still needs to write `countLike`, the field the click handler itself reads from `recipeDetails`. A test should check that offline mode only shows the warning and sends no request, and that online mode always sends the request.